The heartbeat started by startHeart fires only once, two hours after startup, and then stops. The server therefore stops hearing from long-running sessions. The heartbeat should keep reporting every two hours for as long as the timer lives, and a test should confirm that the scheduled work repeats rather than running once.

In CrontabManager, startHeart schedules a TimerTask on the timer that logs and calls heart(). It uses the single-delay form of schedule with 2 * 60 * 60 * 1000, so the task runs exactly once. The fix is to pass the same value as a period, which makes it a fixed-delay repeat. I prefer this to scheduleAtFixedRate because a heartbeat gains nothing from catch-up bursts after the device sleeps. It also beats having heart() reschedule itself, which would pile more logic into the exception-wrapped block. The existing heartbeat test calls heart() reflectively, and its comment says the work would run two hours after startHeart. That comment needs rewording to say it runs every two hours.

A new test should pin down the repetition itself, but waiting two hours is not practical. Instead I read Timer's private queue and the TimerTask's period field by reflection. The task lives in slot 1 of the heap array. A one-shot task has period 0, and a fixed-delay task stores its period negated, so I expect -7200000L. The test must cancel the heart in a finally block so the timer thread does not leak into other tests.